After init, the device location is never picked up on a fresh start. The location task runs once before the configuration that enables location has arrived, and nothing triggers another attempt. Once that configuration arrives, the location should be taken without the caller having to do anything.

Right now init pushes action 3000 to JallaTixConfigureModule with a bare JallaTixAction, and no callback is attached. The GPS module is touched at the end of init, but its location task probably checks the "enablelocation" configuration on its first run. At that point the configuration has not been fetched yet, so nothing is recorded. The existing test works around this. It waits for getConfigureData("enablelocation") and then registers a new JallaTixGPSTask by hand, and that second step is exactly what the app itself is missing.

I will give the configure action an IJallaTixActionCallback whose onJallaTixActionFinish calls JallaTixGPSModule.getInstance().updateGPSLocation(). This ties the retry to the moment the configuration actually lands, which is better than polling or re-registering a task. The error callback stays empty, so a failed fetch makes no location attempt. Whether updateGPSLocation still honours the enable flag needs a look. The test should drop its manual wait-and-register step and only wait until getLocation() reports "13.25 52.5" after init.